In the settings panel, the second field is meant to hold a number, but today it accepts any characters. The first field already rejects non-digits. The second field should accept digits only too, so users cannot type invalid values that later fail.

Right now the panel gives firstField a DigitsDocument during setup, so typing into it is restricted to digits. secondField is documented as holding a number, yet it keeps the default document of OptionalTextField, so letters and symbols go through. The simplest fix that fits the existing code is to give secondField the same DigitsDocument treatment. That filters at input time, which is consistent with the first field, rather than validating the text only on save. I also update the field's comment to say it accepts digits only.

Each field needs its own DigitsDocument instance, because a Swing document holds the text, and fields sharing one would show the same text. Any value loaded into secondField later has to go through setText after the document is installed. A stored non-numeric value would probably be filtered out, and that needs a look. A test should check that typing or pasting non-digit text into secondField leaves only the digits, and that empty input is still allowed, since the field is optional.